The trading screen tests carry their own private helper for letting the main looper run for a set time, while the shared app-start test support is where such waiting utilities belong. Other test suites probably need the same "let the app settle for N milliseconds" behaviour and would end up copying it. I want one shared way to settle the UI that any Robolectric screen test can use, with the trading tests using it too.

Right now TradingMT5ScreenTest defines a protected settle(millis) that loops until the wall-clock deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps the thread for 50 ms. That is why the class imports Looper, Duration and Shadows.shadowOf. The helper does nothing specific to trading. It sits next to await, which already delegates to AppStart.await, so the obvious home is the AppStart companion next to that. I would rather move it there than keep it as a protected member of this abstract class, because a protected member only serves subclasses of this one test base.

I'll add settle to AppStart's companion with the same semantics: a do-while, so it idles at least once even when millis is 0 or negative, and steps of 50 ms on both virtual and real time. Then I drop the local copy and its three imports here and import AppStart.Companion.settle, so existing calls inside the subclasses compile unchanged. I still need to check whether any subclass relies on the method being overridable or on its protected visibility, and whether other test classes carry their own copies that should switch over. There is no new behaviour to pin down. The existing trading scenarios, which wait for quotes to move and positions to close, passing as before is the check.